The logging calls in the download web view client build an explicit Object array by hand for every message, which makes each call noisy and inconsistent with how the rest of the codebase is moving toward logging. Logging from these callbacks should read as a plain list of tag and message arguments, with output unchanged.

Today each WebViewClient callback in DownloadWebViewClient (onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading) calls Logger.debug with a hand-built new Object[] holding the "DownloaderTask" tag and the callback name. The same idiom appears across other classes, such as AppPointRecorder's "DataBase" messages, StartDownloadTask and NativeAjaxThread, while ProgressCheckTask calls Logger.error with the tag and message as separate arguments, without an array. I want one consistent, varargs-style entry point so callers pass the tag and values directly. Logger.debugObjects and Logger.errorObjects take the same values and leave the array building to the logger.

Adding varargs to the existing debug method would risk ambiguous overloads, and a call with a single array argument would be bound as the whole varargs array. So I use distinctly named methods rather than reshape debug. In this file the change is mechanical: the same two strings are passed in the same order, and the error handling in onReceivedError, setting downloadCount to DOWNLOAD_ERROR and calling showErrorMessage, is untouched. Every other caller of the old array form needs the same update, and if the old overload is removed, leftover callers probably need a sweep too. A test should check that debugObjects produces output identical to the old debug for a tag plus messages, including when a Throwable is passed.